Several `findViewById` calls in the app still carry explicit casts to the target view type, for example in ZoomFragment for the toolbar text and the zoom pager. These casts add noise and lint warnings. Clean them up so the code reads naturally, with behavior unchanged.

In ZoomFragment, `onCreateView` casts `activity.findViewById(R.id.toolbar_text)` to `TextView` and `rootView.findViewById(R.id.zoom_pager)` to `ExtendedViewPager`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. I drop them and keep the declared variable types, so the inferred type and the runtime behavior stay the same. If the id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment.

For consistency I apply the same cleanup in PaintingAdapter and in ImageDetailActivity. In ImageDetailActivity, `setSupportActionBar` takes a Toolbar parameter that drives the inference, which leaves the Toolbar import unused, so I delete it. Nothing new needs testing. A build plus a quick check that the zoom screen title and pager still work is enough.